CommonUtils helpers are being given clearer names, and getHeaders becomes getRequestHeaders. TeamDataFragment still calls the old name when it fetches team details, so it has to move to the new name. The team data screen should keep sending the same request headers as every other screen.

TeamDataFragment's request() builds a GsonRequest for "/data/detail/team/" plus teamId. It passes CommonUtils.getHeaders(getActivity()) as the headers. Across the codebase the CommonUtils helpers are being renamed, and getHeaders becomes getRequestHeaders. CoachInfoFragment, TeamPlayerFragment, PersonalFollowedFragment and SubscriptionDetailActivity are moving to the new name at the same time. Once the old method is gone, this call site would stop compiling, so it has to follow.

The fix is only the name at this call. The URL, the response type, the listener and the null check on the model stay as they are. I'm not adding a wrapper or alias for the old name, because the other callers are all switching directly. I still need to search the rest of the project for remaining getHeaders callers. I should also confirm that getRequestHeaders returns the same map for the same context. A compile check plus a quick look at the team detail load is enough to pin this down.